The Scores tab has no test for the bell on an upcoming match card. A user can tap the bell on a card for a match that has not started, Riverside Rays v Highland Herons on 19 Dec, to follow it and get push notifications. A second tap stops following. Today nothing checks that the bell is visible and shows the notification icon on such a card, or that tapping it adds the match's push tag to the subscribed tags and a second tap removes it. If this breaks, people silently miss or keep getting alerts for the match, so it needs coverage.

The Scores tab tests so far only check that date headers such as "Today" and "Sat 19 Dec" appear in the right order. They never touch a single match card. I want to drive the follow action the way a user would: open MainActivity, tap R.id.tab_scores, wait until the card for the not-yet-started Riverside Rays v Highland Herons match appears, then work its R.id.action_icon. I expect that tag to be "101_1004".

To find the card I plan a small recursive walk over the decor view. It returns the first shown HomeMatchCardView whose texts, via StandInRun.texts, contain both team names. Matching on one team is not enough, because a team can play on several dates. Requiring isShown avoids cards that are hidden or detached from the window. The helper will be a package-level static so other Scores tests can probably reuse it. The tab loads asynchronously, so I wrap the search in StandInRun.idleUntil with the same 15000 ms limit the other tests use, rather than idling the looper once.

I check the bell's state two ways: it is VISIBLE, and its tag equals R.drawable.mc_notification. Using the tag assumes the card records the drawable it chose for the bell, and I need to check that it does. Comparing drawables directly under Robolectric is unreliable.

For the result I read PushTags.peekInstance().getTagManager().getSubscribedTags() rather than a UI change. The subscribed tags are what decide the notifications. After one click the set must contain "101_1004", and the failure message prints the set so a wrong tag format is easy to see. After a second click the set must no longer contain it, which pins down that the bell toggles and does not only add. peekInstance might return null if push setup did not run under the test application, so I'll confirm it is initialised. I only need imports for the asserts, View, ViewGroup, Set, PushTags and HomeMatchCardView.